The soft and game home pages are both built on the shared tabbed frame fragment, yet they do not build against it. They call hooks and helpers it does not offer, and they override methods under names the base never declares. Each page would otherwise need its own copy of the same behaviour: the floating egg and its ad, loading further pages per frame, notice when a frame is hidden or its views are released, the back-to-top and "another batch" buttons, batch downloads, ad click logging and the main screen's search hint. The base should provide this behaviour once so both pages work the same way.

Today the frame fragment keeps frameIds private and knows nothing about the kind of resources a page shows. Its onPageSelected only records the old index, updates mCurrFrameIndex and mCurrPageIndex, and calls onTabChanged. onPageScrollStateChanged calls onFramePageIdle when the state is 0. onEggIndexChanged is an empty hook. The subclasses assume much more than that. Both home fragments use an eggView field, a resource type, tab colours and a setting for recommending apps after a download. They also call helpers for egg data, back to top, expand-more and batch downloads, so they fail against the base as it stands.

The cause is a mismatch of names and members. I am renaming the subclasses' overrides to the names the base already declares or will declare: createAdapter, configureRequest, onRequestError, onRequestResult, onAppItemChanged and onListViewCreated. The base then gets the shared pieces as protected members with sensible defaults. I could instead give each home fragment its own copy of these helpers. But both pages need the same egg handling, loading-state update and batch download code, so one copy in the base is less to keep in step.

Loading a further page needs care. The list base is gaining a prepareNextRequest that calls its per-frame configureRequest and then appendRequestParams. The frame base's abstract configureRequest also takes a frame id. So I override prepareNextRequest as final and route it to an overridable initNextPageRequest. That method receives the frame id, then fills the first request and adds the paging. A subclass can change the next-page request without losing the frame id. getCurrFrameId gives a short way to get the id of the current frame. resourceType is read from the "resourceType" argument in initBaseArguments, and if the argument is missing the current value is kept.

For the frame lifecycle, onPageSelected calls onFrameHidden(oldIndex) only when the index really changes, so selecting the same page again does not hide it. onDestroyView calls onFrameReleased for each frame before super runs. It skips a frame when mFrameViews is null or holds no view at that index, so frames that were never inflated are not released. onPageScrollStateChanged now just forwards to a public onPagerScrollStateChanged that keeps the idle behaviour. This lets a subclass, or probably a host that forwards scroll state, override it without touching the listener method.

The helpers are defensive. onEggDataLoaded shows the egg only when eggView exists and the data is a non-empty ListData, and it tags the egg with the first item. markEggMessage reads the per-activity count under "long_event_egg_msg_count_id" and writes it back plus one. updateLoadingState hides the loading view only for frames that are loaded and have a view. startBatchDownload ignores a tag that is not a List, skips items that are not PPAppBean and any null task info, sets f on each task, and creates a batch only if something is queued. refreshSearchHint does nothing unless the host activity is PPMainActivity. onExpandMoreClick refreshes the current frame only when reload is true. onDataResult and onListDataAppended both fall back to refreshOnDataReady. The GameHomeFragment egg call becomes loadEgg, and its sub-request goes through sendRequest. Other callers of the old names still need a look.

Tests should check these points. Selecting the current page again must not call onFrameHidden, and a real switch must call it with the old index. A next-page request must have both configureRequest and appendRequestParams applied with the right frame id. onDestroyView must release only frames that have views. The egg must stay hidden for empty or non-list data. A batch download must carry f and skip items that are not apps. resourceType must keep its default when the argument is absent.